The boss fight test in the adventure battle tests is unreliable. After the player accepts "BOSS来袭", it presses the normal attack once and then waits for "暴击-120" among the room's texts. That damage number floats up and is removed within its animation, so the wait can miss it. An attack pressed before the skill level under the boss has loaded is also refused. On top of that, the checks that find requests by path may not match a request whose URL carries a query. The test should reliably confirm the crit number and the query sent to /boss/attack.

Right now the boss test in AdvBattleActivityTest enters the boss fight, checks that some request matched "/boss/offered", presses llNormalAttack once and polls texts(room) for "暴击-120". It then takes the last request whose path is "/boss/attack" and checks its query, "skillId=1&familyId=5&type=0&bossCallId=31". The challenge test matches "/adventure/challenge/precheck" on it.path the same way. These lookups compare the recorded request's path, which probably includes the query string. A request with a query would then never equal the bare path, so I will compare requestUrl!!.encodedPath instead. I will put that in a small query(path) helper that returns the last matching request's query, so both tests read the same way.

The damage text fails for two reasons. First, it is a transient TextView that animates away, so by the time waitFor samples texts(room) it may already be gone. Sampling faster only shrinks that window. I could also try to freeze animations, but I am not sure that reaches whatever removes the view. A more direct way is to record every TextView the moment it is added. I will find the fight overlay as the single DialogBossFight among the children of the window's decor view and set an OnHierarchyChangeListener on its binding.flRoot. That depends on DialogBossFight being a view attached there, and on binding being readable from the test. Both still need a look, and the binding may need its visibility relaxed.

Second, the attack is refused until the boss's skill level has loaded, and that load runs on its own. So a single press can come too early. Inside waitFor I will press llNormalAttack only while nothing has been recorded yet, and stop once something appears. The guard keeps the test from attacking again after the first hit lands. Earlier presses that the screen refuses may or may not send a request. So I only check the last "/boss/attack" query, not how many attacks went out.

The test then pins down three things. A "/boss/offered" request was made. The first number shown after a successful attack is exactly "暴击-120". The last attack carried the expected skill, family, type and bossCallId. Using .single() to find the dialog also confirms that exactly one fight overlay is on screen. The challenge test keeps its current expectations and only switches to the new helper.